The settings presenter is very hard to read and maintain. Its reactive types and operators appear under short, unclear names: imports like `Dk.A_2` and `Gk.c_2`, and calls like `.d`, `.v`, `.b`, `.z`, `.B`, `.g`, `.L` and `.c()`. Nobody can tell what the logout, delegate-approval or app-info flows do without tracing every call. The presenter should express these flows with the reactive library's own public type and operator names. The logout, detail display and delegate-approval behaviour must stay the same. Sibling presenters written in the same style need the same cleanup.

Today the presenter runs three reactive flows.

- **Logout:** it calls `userInteractor.logoutCurrentUser()`, applies `Schedulers.completableSchedulers()` through `.d`, and subscribes with `.v` to `onLogoutSucceeded` and `onLogoutFailed`. It then registers the result with `disposables.b`.
- **Delegate-approval status:** this runs the same way through `UseCaseExtensionKt.invokeRX(delegateApprovalUseCase, null)`.
- **Delegation:** `getApprovalDelegationRx(...)` is chained through `.z()`, `.B(this::fetchDelegation)`, `.g(Schedulers.maybeSchedulers())` and `.L(...)`.

The detail view also pulls its model synchronously with `appInfo.toSingle(null).c()`. The disposable type is `c_2` and `fetchDelegation` returns `A_2`. None of these names say what they are, which is the whole problem.

From how each call is used, the mapping is clear enough:

- `c_2` is a disposable and `A_2` is a single source.
- `.d` and `.g` take scheduler transformers, so they are `compose`.
- `.v` and `.L` take success and error handlers, so they are `subscribe`.
- `.b` on the composite is `add`.
- `.z()` turns a stream into an observable, so it is `toObservable`.
- `.B` takes a function returning a single source, so it is `flatMapSingle`.
- `.c()` on a single is a blocking get.

I'll rewrite the presenter against these public names and keep every handler, argument and branch as it is. That covers the null argument to the use case, the `if (isActive)` split between `showCancel` with the delegation load and `setEnabled(false)`, and the `detail != null` guard before `showMember` and `loadDelegateApprovalStatus`.

I could go further: add generics to `Disposable`, `SingleSource` and the subscribe lambdas, or replace the blocking get with an async subscription. I won't do either here. Generics would ripple into the casts and handler signatures. Dropping the blocking get would change when the view is populated. Both deserve their own change once the code is readable. I'm also leaving the raw types and the `(SettingsDetailViewModel)` cast as they are.

A few things still need checking.

- **Transformer types:** `compose` only compiles if each transformer matches its stream. `completableSchedulers()` is applied to whatever `invokeRX` and `logoutCurrentUser()` return. `maybeSchedulers()` is applied to the observable coming out of `flatMapSingle`. The names suggest Completable and Maybe, so I need to look at what those helpers actually return rather than assume.
- **Blocking get:** I need to confirm that `toSingle(null)` gives a Single whose blocking get behaves like `.c()` did, including for the null-detail path the guard relies on.
- **Sibling presenters:** `NoteComposePresenter`, `ChangeDetailPresenter` and `ChangePlanningPresenter2` use the same short forms and get the same treatment, plus a debounce subject and a zip there. Other presenters using the same short forms may need the same pass.

Tests should pin down behaviour, not names:

- Logout success and failure reach `onLogoutSucceeded` and `onLogoutFailed` respectively.
- A true approval status calls `showCancel` and starts the delegation load, whose results reach `onDelegateApprovalLoaded` or `onDelegateApprovalFailed`.
- A false status calls `setEnabled(false)`.
- A null detail shows nothing and does not reload the status.
- Each subscription ends up in the composite, so it is disposed with the presenter.